When emoticon loading fails for a community article's detail content, the body text stays hidden, so readers see an empty post. The failure is only logged. If emoticons can't load, the article's plain content should still be shown so the post stays readable.

Today loadContentEmoticons hides binding.content before the async emoticon load, so a recycled holder doesn't flash the previous item's body. On success it fills in the spanned text and sets visibility from commentDetailContentItemModel?.isShowPartitialy, defaulting to false. On error the handler only calls BaseLog.e, so the view stays gone for good. That is the bug: one failed emoticon fetch blanks the whole article body.

I'll keep the logging and have the error handler fall back to article?.content as plain text, applying the same isShowPartitialy visibility rule the success path uses so partial display behaves the same either way. I'm not dropping the initial hide, because it still prevents showing stale content during the load. The comment above should say that failure now shows plain content. A test should force the loader to fail and check that the raw content is set and visible when not showing partially, and still hidden when it is.